The routine that builds the injury report list is hard to follow because of its names. Its InjuryTeam argument is called injuryData, which reads like the fragment's InjuryData type. Each player in the loop is called key, though the maps it fills are keyed by rank. Readers have to stop and work out what each name means. I want this method renamed so each name says what it holds: a team and a player. The injury list must look and behave exactly as it does now. This fits the naming cleanup going on in nearby list code.

setupInjuryData takes a list, which it ignores and replaces with a new ArrayList, and an InjuryTeam. It reads the Wednesday, Thursday and Friday header titles from the team and then walks over its players. For each day it skips a player whose rank for that day is 4. Otherwise it adds a PlayerItem for that player to the day's map, under the player's rank, and creates the list first if that rank is not in the map yet. It also leaves out of gameStatusMap any player whose week_status is empty. Every other player goes into gameStatusMap under getGameStatusKey(week_status). One player can end up in every day section and in the game status section.

The logic is fine. The names are the problem. The InjuryTeam parameter is called injuryData, and the fragment is typed on InjuryData, so the argument looks like the whole payload rather than one team. The loop variable is called key, yet each map is keyed by a rank and the variable holds an InjuryPlayer. Lines like fridayMap.get(key.friRank) make you read it twice to see which thing is the key. I'll rename the parameter to injuryTeam and the loop variable to player. Then header titles come from the team, and each PlayerItem wraps the player.

I thought about going further. The four if/else blocks that create a list and then add to it are nearly the same, and they could collapse into one small helper or a get-or-create call. That would change the structure, not just the names. A pure rename is easy to check line by line and keeps behavior the same. So I'm leaving the duplication alone for now. It could be a separate change with its own review.

Some things need care. A Java parameter name is not part of the method's signature, so callers that pass the team by position don't change. Still, every use inside the method has to be updated. That includes anything past the loop, such as where the sections are assembled from the maps, in case it still mentions injuryData or key. The compiler will flag any I miss. I also need to check that no other local in the method is already named player or injuryTeam, to avoid a clash or shadowing. I'll keep the existing comments about rank 4, the Unknown subsection and status key 5, since they still hold.

This fits the rename work in neighboring code. In the schedule adapter, integer becomes position, and isHomeGame becomes gameHasTeam because the flag only says whether the game carries its own team. leftTime becomes rightTime to match the view it fills. In the mixed media fragment, voiceOver becomes currentCard, _adIndex becomes adIndex, and a redundant final copy of the URI builder goes away. None of those are meant to change behavior either.

A test should show that the output hasn't changed. Feed setupInjuryData a team with players at different ranks. Include a player with rank 4 on some days, one with the default rank 0, one with an empty week_status, and one with a status outside the four known values. Then assert the items and their order. Rank 4 players stay out of that day's section, rank 0 still shows as Unknown, players with an empty status stay out of the game status section, and an unknown status goes under the empty subheader.